The camera preview overlay that frames an ID card has three problems. Its debug text prints the wrong bottom coordinate: it repeats the top value. The overlay may be drawn with stale or unset dimensions after the surface changes size. When starting the preview fails, the exception is swallowed with no trace. The overlay needs correct, current coordinates, and preview failures need to be visible in the log.

The overlay code computes the card rectangle from the `width` and `height` fields. For the debug label it prints Left as (width - idCardWidth)/2, Top as (height - idCardHeight)/2 and Right as (width + idCardWidth)/2. The "Bottom" value, though, uses the same expression as Top: (height - idCardHeight)/2. That is a plain sign slip, and the fix is to use (height + idCardHeight)/2, which matches the Right term. `surfaceChanged` receives the new `w` and `h` but never stores them, so whatever draws the mask may keep using old values. Assigning `width = w` and `height = h` at the top of `surfaceChanged` keeps the geometry tied to the real surface. I put the assignment before the early return for a missing surface so the size is recorded even then. I still need to check where `width` and `height` are first set, and that a redraw follows this callback.

Both `catch` blocks around `setPreviewDisplay` and `startPreview` are empty. One handles `IOException` and the other handles `Exception`. I'll add `Log.e` calls with the "CameraPreview" tag and the exception, so failures show in logcat without changing control flow. Rethrowing or showing UI would be more disruptive than this debugging aid needs. A test should check that after `surfaceChanged` with a given size, the printed Bottom equals (h + idCardHeight)/2 and differs from Top.